The floating image view can be dragged partly off the top or bottom of the screen, because vertical clamping looks at where the view is rather than where it is going. Also, loading its drawable leaves the input stream open. Keep the view fully on screen while dragging, and close the stream.

In the drag handling, the horizontal bound is already applied to the proposed position newX, clamped between zero and screenWidth minus getWidth(). The vertical check, though, tests getY(), the current position, before deciding whether to clamp newY. On a move that starts inside the bounds but would cross the top or bottom edge, the check passes and setY receives an out-of-range newY. The view only snaps back on the next move event, which looks like jitter. I'll change both vertical conditions to test newY, matching the horizontal logic, so a drag toward either edge stops with the view flush against it. A test should drag past each edge in a single move and assert that Y lands at exactly zero or screenHeight minus getHeight().

For the drawable, Drawable.createFromStream reads the stream, but the method never closes it afterward, so the underlying resource leaks. I'll close the stream after the drawable is created and before returning. I'll wrap the close in a try/catch that prints the stack trace, so a failure to close doesn't lose a drawable that has already been decoded.